The "load more reviews" control on the car detail screen launches its work through helpers with unclear names (E_2.f, a0_2.g) and a hand-built continuation object. It also reads state from the view model's mutable backing field. Nobody can tell what this code does, and it breaks whenever the view model's state API changes. The click should start the same paging load through readable, standard coroutine calls.

Action 8 in ActionClickListener2 reads the reviews from viewModel.mutableUiState. It launches a new page load only if nothing is loading, nothing is loading more, and hasMore is true, so loads never overlap. The launch goes through E_2.f(a0_2.g(viewModel), null, LoadMoreReviewsContinuation(viewModel, reviews, null), 3). This matches the pattern elsewhere in the package, such as DetailMessageHandler and its submit calls. Sibling code now writes to the view model's uiState directly and uses getApplication(), so the old mutable field and the continuation class probably no longer fit. I'll read state from viewModel.uiState. I'll replace the launch with viewModel.viewModelScope.launch calling the suspend loadMoreReviewsContinuation(reviews). I'll also swap the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

I'm leaving the guard exactly as it is, because it is what prevents overlapping loads. I still need to confirm that loadMoreReviewsContinuation exists as a suspend extension with that signature, and that the scope is the view model's own. A test should check two things: a click while loading, loading more, or with hasMore false starts no load, and a click in the idle state with more pages starts exactly one load.